The generic two-value holder in com.welrira.opengl has a name, Pair2, that says nothing about how it behaves. Its fields are mutable, may be null, and are reused in loops. The type should be renamed so its name says it is mutable, and every user in the codebase should move to the new name.

Pair2 is a final generic class with two package-visible, mutable, nullable fields, first and second, plus a no-arg and a two-arg constructor. Route consumers such as PathPointCollector, SegmentIndexCollector, NearestPointTracker and ViewportVisibilityChecker allocate one instance before a loop. They overwrite first and second with consecutive path points on each iteration. CameraFrustum builds four corner pairs that RouteBounds exposes. PathPointCollector also keeps a pair in its previous field, which ClusterProvider assigns. Because of this sharing and reuse, a caller who reads the name as an immutable tuple can be surprised. The rename to MutablePair makes the behaviour plain.

This is a pure rename. Fields, constructors and semantics stay identical. I'm not adding accessors or making the class immutable, because the loops depend on overwriting the fields to avoid allocation. Every reference has to move together. That covers the class file itself, the imports in RouteBounds and GeometryOps, the GeometryOps method signatures and their implementations, and the raw-typed locals in the collectors. I'll keep those locals raw as they are now. A clean compile is the real check, and existing route-consumer tests should pass unchanged.